The empty-state setup in EmptyViewModel is hard to read because it copies each field into a throwaway local (str, str2, onClickListener, i) before checking it. This clutters a simple piece of view binding and makes future edits error-prone. Please tidy this block so it reads the fields directly. The visible behaviour of the empty view, its button, text and image must not change.

Right now the block that fills in the empty view copies buttonText, buttonClickListener, text and imageRes into locals named str, onClickListener, str2 and i. It then null-checks or zero-checks each local and passes it on to setText, setOnClickListener or setImageResource. The names carry no meaning, and str versus str2 invites mix-ups. Since everything runs in one method on the main thread and nothing between the check and the use writes to these fields, reading this.buttonText and the others straight off the object gives the same result. I'll check the fields directly and use them in place.

I'm leaving the surrounding logic alone. That covers the buttonVisible branch, the GONE fallback, the extraVisible toggle and the later Theme theme = this.style local, which sits beside its fallback comment and is outside this tidy-up. Edge cases stay as they are: a null buttonText keeps the layout's default label, a null listener leaves the button without a click handler, and an imageRes of 0 keeps the default image. A test should set each field to null or 0 and to a real value, then check the resulting text, visibility, listener and image.